This save screen still reads its state through the old AppSettings helper, which is being retired. The other save and upload screens are moving to SettingsManager, so this one now depends on an API that is going away and may drift from the rest of the app. It should read its state from SettingsManager like the others. That state covers whether to show the rate prompt or the share prompt after saving, the value passed to the upload limit check, and the frequency-limit check. The prompts, dialogs and upload flow should stay the same.

Today `showSaveSuccess` calls `AppSettings.FirstLaunchChecker.isFirstLaunch`. When that is false, it queues `showRatePrompt` after 1500 ms. Otherwise it queues `showSharePrompt` after 200 ms. `requestUpload` takes its count from `AppSettings.getGenerateCount` and passes it to `LimitCondition.checkLimit`. In the default branch, a count of 0 runs the upload directly. Otherwise, if `AppSettings.isFrequencyLimited` is true, it shows the frequency_limit dialog. These three reads are the only reasons this activity still imports AppSettings.

The need comes from AppSettings being phased out. The couple, custom swap and baby prediction screens are switching the same kinds of calls to SettingsManager. I could keep thin forwarding methods inside AppSettings, but the file already imports SettingsManager, and a shim would only delay removing the class. So I call SettingsManager directly and drop the AppSettings import. For the frequency check, `SettingsManager.hasReachedLimit` is the equivalent the other screens use. For the post-save prompt, the couple screen uses `SettingsManager.ChanceStore.isFlagA`. That name is unclear, and the couple screen uses it where it previously checked `hasRated`. I still need to confirm it means the same thing here as the first-launch check it replaces.

The riskier edge is the count. The baby prediction screen passes `SettingsManager.getVipType` into `checkLimit` and the zero test, and I am following it. Whether that value matches what `checkLimit` and the `count == 0` branch expect still needs a look, because it decides which branch runs. A test should pin down three things: which prompt appears after saving for each state of the flag, that the frequency dialog appears when `hasReachedLimit` is true, and that a zero value starts the upload straight away.